The win/bonus dialog helpers take two strings named `message` and `message2`. From those names you can't tell which string is the headline shown above the amount and which is the text underneath. Callers can easily pass them in the wrong order. The names should say what each one is for.

In PlaySuperBonus, `showWinDialog(String message, String message2, int winAmount)` uses its first string for `winTitleText`, with a newline and `formatNumber(amount)` added. The second string goes straight into `winMessageText`. So the first argument is really a title and the second is the body, but the parameter names hide that. Play's `showWinDialog` and PlaySOLDCARRE's `showBonusDialog` work the same way with the same unclear names, so I'll rename all three the same way for consistency.

I'll rename the parameters to `title` and `message` and update the uses inside each method. The signatures keep the same types and order, so existing callers compile and behave exactly as before. I'm not reordering anything, because that would silently swap what existing calls display. It's probably still worth reading the call sites to confirm they already pass the title first. This is a naming-only change, so there's no new behaviour to test. At most, a check that the title text ends up in `txtWinDesc` and the message in `txtWinMessage` would pin the meaning down.